Several DrawUtil fields have names that hide what they hold. countdown2 is the level clock in milliseconds, and sceneReset is the flag set when the bonus objective is met. Give them names that say what they mean, so that gameplay code and the emulator-driven tests read plainly.

In Geometry, the timer start copies getParam(6) * 1000 into DrawUtil.countdown2 when that parameter is positive. A kind-7 object whose param 7 is 1 sets DrawUtil.sceneReset. Neither name fits. The first is a millisecond countdown. The second records the third objective, alongside the time and score goals that the tests check together. I rename them countdownMs and bonusGoalMet. The same pass also renames the first two objective flags to timeGoalMet and scoreGoalMet, and the sound, music and vibration flags that are now called keyLeftHeld, fadeIn and keyRepeat. These are plain renames and leave behaviour unchanged, so I leave the Geometry logic alone, including the fall-through into case 7.

The tests reach these fields by name through Emulator.i, z and set. Every string reference in PlayJobsTest, MenuJobsTest, PauseJobsTest and the FLAGS list in SaveRecordTest has to change with the fields, or those lookups fail. Other callers of the renamed fields still need a search. The existing play test already covers the outcome: the countdown runs, all three goals are met after the results show, and forcing countdownMs to 1500 still ends in game over.